The cluster layers, and the code around them, still use the wrapper types MapMarker and CameraUpdates and reach the camera zoom through an unclearly named field, a_3. The rest of the map code works directly with the Google Maps Android API. These layers should accept and return the Google Maps marker type and use the standard camera update helpers. That way subclasses, renderers and the cluster manager all share one type, and the code stays readable.

Right now ClusterLayer declares onClusterItemClick, onSelectMarker and getClusterItem in terms of MapMarker. When a cluster is clicked, it zooms in two levels with CameraUpdates.latLngZoom, reading the current zoom from getCameraPosition().a_3. That field name says nothing about its meaning, and the marker type does not match what the cluster manager and renderer probably work with. onSelectMarker passes the marker straight to mClusterManager.onMarkerClick, and getClusterItem passes it to mRenderer.getClusterItem. Both calls probably expect the Google Maps Marker, so the wrapper is friction at every step. I want ClusterLayer to use com.google.android.gms.maps.model.Marker in all three signatures and CameraUpdateFactory.newLatLngZoom with CameraPosition.zoom. The zoom-in-by-two behaviour stays the same.

Changing an abstract method signature breaks every subclass. So BuoysLayer, LSRLayer and ShipsLayer need their onClusterItemClick overrides changed, along with their getInfoContents overrides. That last one implies the info-window interface elsewhere must take Marker too. Other MapMarker users have to move in the same step: CompassLayer, SpaghettiPlotPresenter and MapPinController, including its pinsByMarker keys and its visible-region check through getVisibleRegion().latLngBounds.contains. The Layer base class and the renderer still need a look so the overrides line up. A test should check that clicking a cluster animates the camera to the cluster position at the current zoom plus 2. It should also check that onSelectMarker reaches the cluster manager and that getClusterItem returns the item the renderer maps to that marker.